The generated where-clause breaks in two cases. A condition value that contains a single quote, used with equality on a VARCHAR2 column or with like, ends the enclosing string literal early and the query fails. When none of the grouped sub-conditions apply, the code still appends an empty " and ()", which is invalid SQL. Both cases should produce a valid query.

Right now the column-condition builder puts columnValue between doubled quotes ('' … '') for the eq-on-VARCHAR2 and lk branches. That means the value sits inside a string constant that is itself quoted, so one apostrophe in the user's value closes a literal. Each single quote needs escaping for both quote levels, which means four quotes. I will use the shared escapeQuotedValue helper in ForComenInfo, so this class and the sibling types (ProxyType, HttpType, RemoteType and others) escape the same way. Numeric and other operator branches append the value unquoted and stay as they are. A null value passes through as null, so that path behaves the same.

The second problem is at the end of the grouping method. It always wraps sqlFirstAndOrCleaner(buf) in " and (" … ")", even when buf is empty. I'll keep the cleaned string and append the parenthesised group only when its trimmed length is non-zero. Tests should check three things. An apostrophe in a like or varchar eq value comes out as four quotes. Having no sub-conditions leaves whereStr unchanged. A single condition has its leading and/or stripped inside the parentheses.